The version checks, permission results, window feature flags and request codes across the app are written as bare numbers such as 23, 17, 0, 1, 101 and 102. Where the code explains them at all, it does so in comments like "1 is Window.FEATURE_NO_TITLE". This makes the checks hard to read and easy to get wrong when someone edits them. Each of these literals should be written using the platform's named value or the app's own request-code name. Behaviour must stay exactly the same on every API level.

In MainActivity, the gift dialog calls requestWindowFeature(1), with a comment explaining that 1 means no title. The write-settings check compares SDK_INT against 23 and compares the checkSelfPermission result against 0. It then starts the settings screen, or requests the permission, with request code 102. The usage-access check treats anything below 24 as granted and launches usage access settings with code 101. The comments next to 101 and 102 point to GRANT_RECENT_PREMISSION and CODE_WRITE_SETTINGS_PERMISSION. So those names probably already exist in the class, and the literals just duplicate their values.

The problem is readability and drift, not a malfunction. If someone changes a request constant, the literal call sites will quietly disagree with it, and onActivityResult will then miss the result. A bare 17 or 22 also hides which Android release a branch is about. I plan to use the framework constants: Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M and N. The request codes will use the class's named codes. That lets the explanatory comments shrink, though I keep the remark that the usage-access callback is not retained.

Each replacement has to match the old number exactly, or a boundary moves. M is 23, N is 24, FEATURE_NO_TITLE is 1 and PERMISSION_GRANTED is 0. In the other classes, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP_MR1 is 22 and FROYO is 8. The comparison operators stay as they are, so >= stays >=, < stays < and the single == 8 stays ==. These are compile-time constants, so the compiled checks should be identical. I also confirm that CODE_WRITE_SETTINGS_PERMISSION really holds 102 and GRANT_RECENT_PREMISSION really holds 101. I check that whatever handles those results compares against the same names. Otherwise the write-settings flow would break silently.

The same cleanup applies elsewhere so the codebase is consistent. SettingUtils.getPermission gets the same treatment. UStats.getUsageStatsList keeps its @TargetApi(22) annotation but now checks LOLLIPOP_MR1. The flight-mode branches in BT_Sleep_Mode, BT_Super_Power_Saving_Mode, BT_Advance_Customized_Mode and ConstantData use JELLY_BEAN_MR1. StorageUtil's long-form StatFs branch uses JELLY_BEAN_MR2, and the ITelephony path in ConstantData uses FROYO. Some ConstantData checks spell out android.os.Build in full. I shorten them to Build, which the file already uses unqualified in its FROYO check, so Build is already imported there. MainActivity needs imports for PackageManager and Window. Several of these files repeat one check in two branches, as their comments warn, so I change every copy. A grep for SDK_INT followed by a digit should come back empty afterwards. Other files not listed here may also need the same edits.

I considered two alternatives. One is to put the version numbers in an app-level helper. The other is to leave the literals and improve the comments. Both keep a second source of truth that can drift from the platform. The framework constants are what the comments were already pointing to, so I use them directly.

A test should pin down that the branch boundaries did not move. The write-settings path should treat API 23 as the Settings.System.canWrite route and API 22 as the checkSelfPermission route. The usage-access check should grant directly below 24 and query usage stats at 24. Below API 22, UStats should return an empty list. The write-settings and usage-access requests should be launched with the same request codes that their result handling checks.